The single-select bottom sheet has two problems. Search ignores accents only when the text is precomposed. Text that already arrives decomposed, as a base letter followed by a combining mark, keeps its accents, so "Cre\u0300me" fails to match "creme". The sheet also reads its field from a shared "LOOKUP_FIELD" user object and casts it. That crashes when the object is missing or holds another type, and it may describe a different field. The sheet should match consistently and work from its own record value.

Today stripDiacriticasForNormalizedString only does work when Normalizer.isNormalized reports that the string is not in NFD. In that case it normalizes and deletes the \p{InCombiningDiacriticalMarks} run. Otherwise it returns the input as is. That shortcut is only right for strings with no marks at all. A string already in NFD can still carry combining marks, and those survive, so precomposed and decomposed forms of the same word compare differently. I'll keep the normalize step conditional, since re-normalizing NFD text gains nothing, but run the regex on every result. Plain ASCII simply passes through the regex unchanged. The sibling implementations in MultiSelectBottomSheetFragment and SingleSelectChoiceActivity have the same shortcut, so they need the same treatment. The multi-select search over selected choices should strip choice values as well as the search string. Tests should pin down three cases: precomposed "Crème" and decomposed "Cre\u0300me" both become "Creme", and ASCII comes back unchanged.

For the field, the cast of ZCBaseUtil.getUserObject("LOOKUP_FIELD") to ZCField throws whenever nothing suitable is stored. The sheet already has bottomSheetRecordValue.field, which is the field the branches that follow should be testing. So I'll read it from there instead of from global state. I still need to check how that property's nullability fits those branches. A test should open the sheet with no LOOKUP_FIELD stored and confirm it does not crash.